The tuner screen has no test for how Escape and the inventory key behave while a text box has focus. Typing "e" into the frequency box must not close the screen, and the first Escape must only leave the box. Add regression coverage for this.

The tuner screen has text boxes, including the frequency box. Players expect the inventory key and Escape to close a screen. But when they are typing a frequency, "e" is just a character, and Escape should probably only drop focus from the box rather than throw away the screen. I think the screen code already does this, but I still need to confirm it. Nothing in TunerScreenTest pins it down, so a later change to key handling could quietly break it. Since only a test is needed, I am adding one to the existing class and not touching the screen.

The test uses the existing twoFrames and run helpers. It opens the screen with "use 0 64 0" and clicks FREQ_BOX. It then sends key 69 and key 256 and checks that client().screen is still non-null. It sends a second key 256 and checks that the screen is null. Last, it reopens the screen and sends key 69 with no box focused, and checks that this closes the screen. That covers both sides of the focus condition for each key.